Several Robolectric test classes each carry their own copy of the same two steps: wait after starting the app until the main screen shows the right earbud's battery with a "%", and tap a view then run the looper for a second. The copies should live in the shared test host so each test stays short and they cannot drift apart.

In EQScreensTest, start() pushes NobleHost.start(), looks up tv_right_earphone_battery and idles until its text ends with "%", which is how the tests know the earbud is connected. A private static click(View) calls performClick and then NobleHost.idle(1000). MainActivityTest, SettingsScreensTest and FirmwareUpdateActivityTest repeat the same wait, reading rightEarphoneBatteryTv directly, and two of them also have their own click. Any change to what "connected" means or to how long a tap settles would have to be made in every copy.

I am moving both steps into NobleHost as startConnected() and a public static click(View), and using a static import so the call sites stay the same. startConnected finds the view by id rather than through a field, so it works from any test. close() still idles for 1000 after it destroys a screen, and startWithGaia stays as it is. Nothing new needs its own test. The existing EQ, main, settings and firmware tests should pass as they did before, which shows the shared helpers behave like the copies they replace.